Several near-identical pack-list callback interfaces live in different packages, each with its own method names for loaded, failed and cached results. Callers can't share one loader contract. The pack detail screen should use the single shared, item-typed callback, and behave exactly as before.

PackDetailViewModel builds an anonymous PackListCallback from app.packlist. It overrides onSuccess, which ends by closing the channel, and an empty onLoading for cached items. Other screens import differently named copies, from callback, loader and packlist, with methods like onPacksLoaded, onCached and onEmpty. One loader can't serve them all. I'm moving everyone onto a single generic PackListCallback<T> in app.callback. That version adds a type parameter, so here it becomes PackListCallback<OnlineStickerPack>. It also names the preview hook onPreview, so onLoading is renamed to match.

I can keep the onSuccess override as it is. The shared interface's default onLoaded forwards to onSuccess, and its default onFailed forwards to onError. That holds only if the providers call onLoaded and onFailed, which I still need to check. I also need to check how this callback handles failure, since a failure path that never reaches a handler would leave the channel open. A test should pin down two things: a provider's onLoaded reaches onSuccess and closes the channel, and onPreview has no effect.